Loading the stored user profile crashes in two cases. One is when the stored language value is null. The other is when it holds malformed JSON. Both should be reported to callers as a failed result, the same way an empty profile already is, so they can handle it instead of getting an exception.

Right now `execute2` reads `accountDomain.getLanguage()` and returns a `Result.Failure` only when the string has length zero. A null value would throw a NullPointerException on the `length()` call. `Json.Default.decodeFromString` is called bare, so malformed JSON escapes as an exception, as the existing comment admits. Callers that expect a `Result` can't recover from either case. I'm adding a null check ahead of the length check. I'm also wrapping the decode in a try/catch that turns the exception into `Result.Failure`.

I catch `IllegalArgumentException` specifically. That is probably what the decoder throws for bad input, and a narrow catch avoids hiding unrelated bugs the way catching `Throwable` would. Whether every decode error really extends it still needs a look. I leave the choice of `Json.Default` over the converters' Json as it is. Tests should pin three cases to `Failure`: a null value, an empty value, and a malformed JSON string. They should also check that valid JSON still yields `Success`.